The drawer section label lambda extends `ml.m_2` and returns `yk.t_2.a`. Both names are unclear to readers and tooling. It should use the standard Kotlin lambda base class and return the standard Unit value, matching the neighbouring lambda classes, while drawing exactly as before.

`DrawerLabelLambda` upper-cases its label and passes it to `l7_2.c` with a fixed style, colour and the stored modifier. It then returns `yk.t_2.a`, and its base class is `ml.m_2`. From how they are used, these names probably act as the lambda base and the Unit singleton, but they say nothing about that. So I switch the superclass to `kotlin.jvm.internal.Lambda` and the return value to `kotlin.Unit.INSTANCE`. The same swap is being made across the other small callback and composable lambdas, so all of them should read alike.

I keep `ll.q` as the interface here. Some sibling classes move to `Function1` or `Function2`, but that is a separate step for this file. The constructor's super call needs a look: `Lambda` takes an arity, and whatever `ml.m_2` received must still fit. Any caller that checks the result against `yk.t_2.a` would also need updating. A test should check that invoking the lambda returns `Unit.INSTANCE` and still renders the upper-cased label.